The first-person arm code for Nemesis Prime is hard to follow. The note above the first arm adjustment in `setupHandAnim` calls it a generic "offset" and never says what kind of change it makes. The gun-positioning method takes a parameter named `gunLoadProcess`, although the value is a load progress from 0 to 1. Its angle comment also does not say what the call does with the values. I want the names and comments to describe the real behaviour, so tuning the arm pose later is not guesswork. How the model renders must not change.

In `setupHandAnim`, after the super call, the arm gets `m_253072_` with (-0.2, -0.2, -0.2). Then it gets a mirrored sideways shift that moves both arms inward by the same amount. The comment only says the three axes get "the same offset", which hides what the call does. I read `m_253072_` as a rotation change of -0.2 radians about each axis, and I'll word the comment that way. The name is unclear, so I still need to check its definition before I rely on that wording.

In `positionGunFirstPerson`, the float argument scales both calls. At 0 nothing moves. At 1 the right hand (handSign 1) moves by (-11, -8, -12), and handSign flips only the sideways part. "Process" is the wrong word for that, so I'm renaming the parameter to `gunLoadProgress` in the signature, both expressions and both comments. The method is an override, so the parameter name has no effect on the supertype or on callers. The angle comment should say that the degree values are scaled by the progress and converted to radians before `m_252899_` applies them. The 21 → about 0.3665 example holds, since 21·π/180 ≈ 0.3665. I plan to say `m_252899_` adds to the arm's scale. A radian value feeding a scale looks odd, though, so I must confirm what that method does before I commit the comment.

The numbers, signs and call order all stay exactly as they are. No test should see a change. A render check at load 0 and load 1, for both hands, should still give the same pose as before.